The dialog class BasicNodeEditDlg holds its node editing panel in a package-visible field named just `p`. Nothing about that name tells a reader what the field is. Code that reads it, in the dialog and in the deferred task that reloads the panel from another class, becomes lines like `owner.p.load(m)`, which are hard to follow and hard to search for. I want the field to have a name that says it is the node edit panel, with every user updated to match. The dialog's behavior must stay exactly the same: creating the panel, validation, reading properties, and handling of the connector scheme.

Right now `BasicNodeEditDlg` keeps its `BasicNodeEditPanel` in a field called `p`. `createPanel` creates it and calls `initialize(this)`. It sets `extraPanel`, then registers the dialog as a property change listener on the designation panel, on its text pane, and on the inner text pane. `getPanel` returns the field. `getProperties3` gets its properties from `getProperties4`. `validate` calls `checkData`. The edge-fixing code reads and writes `formatPanel.schemeName` through the field to tell whether the connector scheme changed. `DeferredApplyTask.run` also reaches it from outside the class, through `owner.p.load(m)`. The code works. The only problem is that a one-letter field name is opaque and impossible to grep for across the package.

I'll rename it to `editPanel`. A getter would look tidier, but `getPanel()` already exists and returns a plain `JComponent`, while the callers need the concrete type for `formatPanel`, `designationPanel`, `load`, and `checkData`. Changing that signature or adding a second accessor would grow this small job. So I'm doing a plain rename that keeps package-private access. That way `DeferredApplyTask` still compiles once its one reference is updated.

Since the field is package-visible, the risky part is missing a reference. Every use inside the dialog has to move: `createPanel`, `getPanel`, `getProperties3`, the scheme comparison and assignment, and `validate`. `DeferredApplyTask` needs updating too. Other classes in the same package might also touch `.p` on a dialog instance, and the compiler will catch those, so a full build is the check. A local variable or parameter named `p` elsewhere in the dialog could hide a missed rename in a search, so I'll look for that as well. No logic changes, so no new test is needed beyond existing ones. If anything is added, it should confirm that opening the dialog, validating, and the deferred load still work against the same panel instance.